The device-info parsing code gets its string helper and number parsing from utility packages with unclear names, such as `textutil.StringUtils` and `numberutil.ParseUtil`. Sibling classes reach the same helpers through other differently named packages. Consolidate this class onto the project's shared utility library for both string handling and parsing of numeric fields like hardware type and car type. Parsing behaviour must stay the same. This way every data class in the communication layer depends on one maintained set of helpers instead of scattered duplicates.

Right now `DeviceInfo2` imports `StringUtils` from `textutil` and `ParseUtil` from `numberutil`. It calls `ParseUtil.parseInt` for the numeric keys it receives: `hardwaretype`, `can_car`, `can_subtype`, `display_car_type` and `display_car_subtype`. The other data classes in this package do similar work through different packages. `DeviceIdleInfo` imports `text.StringUtils` and `util.ParseUtil`, and `DeviceUpgrade` calls `CoverTasks.ParseUtil`. So the same parsing job runs through several copies, which is the real problem. I'm moving all of them onto `com.minelix.library.util.ValueParser` and `com.minelix.dms500phone.upnp.utils.StringUtils`.

In this file the change is mechanical. I swap the two imports and replace each `ParseUtil.parseInt(value)` with `ValueParser.parseInt(value)`. The string-valued keys, `kernelversion`, `airplay` and `can_compiledate`, are plain assignments and stay as they are. I'm not writing a wrapper around the old helpers or keeping both imports. That would leave the scattered copies in place. A direct rename at the call sites keeps every class pointed at one library.

The risk is semantic drift. I need to check what `ValueParser.parseInt` returns for null, empty or malformed input, and whether it throws. The old `ParseUtil.parseInt` defaults matter, because `DeviceInfo2` assigns the result straight into fields like `hardwaretype` and `canCartype`. `DeviceUpgrade` uses a two-argument overload with a default of 0, so `ValueParser` has to provide that form too. `StringUtils` is still imported here, so I should confirm that whatever this class uses from it exists in the new package.

A test should feed each numeric key a valid number, an empty string and a non-numeric string. It should assert the same field values the old parser produced.